The static flag that decides whether a device's real location gets swapped for a random one is named `locationEnabled`. That name reads as "location access is on", which misleads anyone who reads or edits the simulated-GPS toggle in settings. The flag should be named for what it actually controls.

Today the simulated-GPS button in the settings screen flips `App.locationEnabled`, saves it through `AppPrefs.setSimGpsEnabled`, and `showSimGps` picks the button label from it. In the application class the same flag is loaded from `AppPrefs.isLocationEnabled()` in `updateLocation`. When it is true, the fix is overwritten with `LocationUtils.randomLocation()` before being stored. So the flag means "simulate GPS", while its name suggests ordinary location permission or service state. Renaming it to `simGpsEnabled` in the `App` declaration and at every read and write keeps the behaviour identical and matches the existing preference setter.

This is a pure rename. The toggle logic and the label choice stay the same, and so does the random-location substitution. I am leaving `AppPrefs.isLocationEnabled` alone here. It probably reads the same key that `setSimGpsEnabled` writes, but that still needs a look. Any other references to the old field must be updated or the build breaks. A test should pin down that toggling flips `simGpsEnabled`, persists it, and sets the matching label.